The reminder add/edit screen no longer builds against the current shared helpers. Some ToolUtil and DiffUIFromCustomTypeUtil calls now have different signatures: the hour and minute lists come back read-only, the week names are read a different way, and the time-content updater expects non-null views. The screen should compile again and behave as before: the right hour and minute choices for 12h/24h, and the duplicate-time message still naming the weekdays.

The screen keeps hourList and minList as mutable lists, clearing hourList and reassigning both when it builds the pickers. ToolUtil.returnHourList(is24h) and returnMinuteList() probably now return a plain Kotlin List, so assigning them straight to those fields fails to compile. I could change the field types to read-only List, but the code calls hourList!!.clear() on the old list before reassigning, and that needs a mutable list. So I copy each result with toMutableList(). The copy also keeps this screen from mutating a list the helper might share. The week names are now exposed as a property, so ToolUtil.getWeeks() becomes ToolUtil.weeks in the repeated-time branch. The format-and-toast logic and its try block stay the same.

DiffUIFromCustomTypeUtil.updateReminderTimeContent now probably takes non-null TextViews. Here tv_reminder_add_chg_time and tv_reminder_add_chg_apm are nullable fields. I pass them with !! because the screen cannot work without them, and a missing view should fail loudly. The same views still go to setOnClickListener unchanged. Nothing else in this file needs touching. A test should check three things: 24h mode shows 24-hour values in the picker and 12h mode adds AM/PM; reopening the picker rebuilds the lists without an exception on clear(); and saving a reminder whose time duplicates an existing one on a non-EliteL28T channel shows the weekday message and does not save.